When the Kuaishou SDK isn't ready, full-screen and reward video requests in the Kuaishou adapter silently do nothing, so callers wait forever for a result. Those requests should report a failure to their listeners so the waterfall can move on to another source.

Right now the full-screen video and reward video load methods in KsAdAdapter only act inside a branch that takes a loadManager path. If that branch isn't taken, which I read as the SDK not being initialised, the method returns with no callback at all. The full-screen path reports only through interactionListener, and the reward path only through rewardVideoListener. So a caller never hears back and can't fall through to the next ad source.

I'll add an else branch to each method that reports failure with the message "not init". The full-screen one calls interactionListener.adFail with sdkInfo and positionIndex. The reward one calls rewardVideoListener.adFail, which also takes requestId. Each call is null-checked, since either listener may be unset. I'm not routing this through adView, because the comment notes that adView isn't notified for the full-screen ad type.

The same hardening is going into the feed and native load listeners and into Tencent's reportAdFailure, which now skip adView when it is null. For tests, two cases should hold: an uninitialised adapter gets exactly one "not init" failure per request, and nothing crashes when the listener is null.